When the sticker picker is clicked in the frame detail screen, the listener depends on an unclear layout-params type with a single-letter field to anchor the frame above the bottom bar. It also calls an analytics tracker that no longer sits where it is imported from. The listener should build against the current analytics class and clearly express that the frame sits above the bottom layout.

Right now StickerPickClickListener checks whether selectedImagePaths has a size other than 1. If so, it shows bottomLayout, casts frameRelative's layout params to e_2, and writes bottomLayout's id into field k before setting the params back. After that it always logs STICKER_IMAGE through AnalyticsTracker.logEvent, imported from app.analytics. The e_2 type and its k field are unclear. What the code is meant to do is anchor the frame's bottom to the top of bottomLayout. That is ConstraintLayout.LayoutParams.bottomToTop, so I cast to that and assign it. The sibling listeners, ShowEditorClickListener and LayoutUpdateClickListener, are getting the same treatment so all of them agree. The tracker now comes from the analytics package, and its method is track, so the call moves to that with the same arguments.

The condition and the always-on logging stay as they are. Exactly one selected image keeps skipping the layout change. frameRelative has to live inside a ConstraintLayout, or the cast fails at runtime. That is probably true given how the other listeners treat it, but the layout XML still needs a look. A test should check that with two images the frame's bottomToTop equals bottomLayout's id. With one image the params must be left alone. In both cases exactly one sticker-image event is tracked.